The launch test confirms that the massage screen opens after the startup delay, but it never checks that the screen can actually be used. The intensity slider or the start/stop button could sit partly off-screen, or have zero size, and the test would still pass. The test should fail unless both controls lie entirely inside the window and have a real size.

Right now the launch test idles the phone, asserts that the next activity is a MassageActivity, and then checks scanning state on AbstractDeviceService and the adapter's LE scan callbacks. It discards the activity it gets back, so nothing about the massage layout is checked. A control that exists in the view hierarchy but was laid out past the window edge, or collapsed to nothing, would go unnoticed. I'll keep the activity from Phone.next() in a variable. After the Phone.idle(0) that lets layout settle, I'll check R.id.sb_intensity and R.id.btn_start_stop.

A helper on the test class is enough for this, and a comment on it will say why it exists. It finds the view and reads its position with getLocationInWindow. Measuring against the decor view's size makes it a real window test, not just "findViewById returned something". It requires positive width and height, non-negative coordinates, and right and bottom edges within the decor view's width and height. The bound is inclusive, so a control flush with the window edge still passes. If the id is missing, findViewById returns null and the test fails with an exception, which is fine. I'm not changing any production code here. If the layout really is off-screen under Robolectric, the test should expose that.